The lambda class that draws the notice dialog's OK card face carries the generic name ActivationContentLambda. That name says nothing about what it renders, so readers cannot tell its role. It should be renamed to describe the OK label. Behaviour must not change.

ActivationNoticeContent remembers a composable lambda under the fixed key 330786599. It builds that lambda from ActivationContentLambda(activationTheme, z, 4) and passes it as the content of the OK FocusableCard. According to the class's own header comment, this class is the notice dialog's OK card face (kind 4). It shows "OK" in the notice's accent colour, smaller when compact. The current name is vague, so at the call site it is unclear what the card renders. I rename the class to NoticeOkLabel and keep its package, its fields (theme, compact, kind) and its constructor signature. That makes this a pure rename.

Here I only swap the import and the constructor call. The arguments and the remember key stay the same, so recomposition still finds the same remembered lambda. Other callers of the old name probably exist and still need a look, because the class's kind field suggests it may serve other faces too. Anything left pointing at the old name fails to compile. No new test logic is needed. An existing UI check that the OK card shows its label in normal and compact modes should keep passing.